Two test classes each carry their own private helper that simulates a finger drawing a pattern on the 3 x 3 unlock grid. The copies have already drifted apart: one takes the grid view, the other takes the dialog and looks the grid up itself; one gives every event the same time, the other staggers and recycles them. Both hard-code the same cell geometry. I want one shared way for tests to draw a pattern on a given grid view, so a layout change is fixed in one place.

Today SettingsTest has a private draw(View, int...) that presses at the centre of the first cell, sends a move over every listed cell and lifts at the last, with all events stamped at the same uptime. A helper, centre, turns a cell index into coordinates: 94 dp pitch (84 dp cells plus a 10 dp gap) and 42 dp to the centre. UnlockSecurityTest has its own draw(Dialog, int...) that finds R.id.unlock_pattern itself. It sends the same down, moves and up over the same geometry, but in one loop running from -1 to cells.length, with event times 20 ms apart, and it recycles each event. The behaviour matches; only the code is duplicated.

Host is already the shared helper class for these tests, so I'm putting one public static method there that takes the grid View and the cells, and I'm deleting both private copies. Taking a View rather than a Dialog fits SettingsTest, which already holds the pattern view. UnlockSecurityTest can call d.findViewById(R.id.unlock_pattern) at its call site. I'm keeping the compact loop form but stamping every event with the same time, as SettingsTest does. The grid probably doesn't depend on event timing, but that still needs a look. Not recycling the events matches the SettingsTest version. An empty cells array would throw, as both old helpers already do. Callers always pass at least three cells.

The now-unused imports of SystemClock, MotionEvent and View go from both test files (View stays in SettingsTest, which still uses it), and Host gains them. The existing assertions are what pin this down. SettingsTest must still show the "less than 4" hint after three cells, disable Next, and store "0125" with security "02". UnlockSecurityTest must still show "try again" for a wrong pattern and finish the activity after 0, 1, 2, 5, 8.